When the focus title fragment is hidden or shown, its child conference views are not paused, stopped, started or resumed. Instead the fragment's own lifecycle runs again for every child. Update parameters are also not passed to the children. Each child should get its own lifecycle transition and the same update param, so the views stay in sync.

In the branch that walks the child views with forEachView, the lambda calls pause(), stop(), start() and resume() without a receiver. In Kotlin these calls resolve to the fragment's own methods, so the fragment's whole switch repeats once per child while the `view` argument is ignored. The comment above the loop even describes this. The same mistake appears in update(param): it calls update() on each IUpdatable child but drops `param`, so the children probably get a default or null.

I'll cast each child to ISuspendable or IStoppable with safe casts and call pause/stop or start/resume on the view itself, passing null to match the other calls. When hiding, pause comes before stop. When showing, start comes before resume. A view that implements only one interface still gets the calls it supports, and any other view is skipped. The comment should be updated to match. I'll forward `param` in update. A test should check that hiding calls pause then stop on each child exactly once, and that the fragment's own pause is not repeated per child.